The shared click listener for the blocked keyword, export messages and schedule message dialogs does not build. It casts its argument to a type named k_2 and reads the time picker through calls named q() and r(). These names are unclear and do not resolve to anything usable. Because of this, each dialog keeps its own inline copy of the positive-button logic. I want the shared listener to compile and to behave exactly like those inline handlers, so all three dialogs can rely on one implementation.

Today DialogClickListener2 picks its branch from type. Cases 0 to 2 cast arg to k_2 and call dismiss on it. The fallback branch treats arg as a MaterialTimePicker and passes q() and r() to updateDateTime. None of these names fit how the dialogs actually use the listener. They hand it the AlertDialog from setupDialogStuff, and the time picker exposes hour and minute. The fix is to cast to androidx.appcompat.app.AlertDialog and read hour and minute directly. I prefer this to keeping the per-dialog lambdas: those lambdas already duplicate this logic, and the BlockedKeywordDialog comment notes they exist only because the merged listener does not build.

The listener reaches into the dialogs, so they have to open some members. In ScheduleMessageDialog, dateTime, callback and isTimeInFuture lose their private modifier. BlockedKeywordDialog and ExportMessagesDialog need a public binding property instead of a locally inflated view. All three then register DialogClickListener2 with cases 0, 1, 2 and 3. The callback takes a non-null DateTime, so case 2 uses dateTime!!. That departs from the old dateTime?.let. isTimeInFuture lets a null dateTime pass, so I still need to confirm that dateTime is always set before the schedule button can be pressed.

Tests should check several things. A past or exactly-now time keeps the schedule dialog open and skips the callback. A future time calls back and dismisses. The picker's positive button updates the date with the chosen hour and minute. Editing a blocked keyword removes the old one only when it changed, and adds the new one only when it is non-empty.